The WelcomeActivity tests depend on test order and on leftover state. The app keeps one database session for the whole process, so rows written by earlier tests leak into later ones. The permission-denied test also never checks that the permission prompt was actually shown. The helper that waits for the next screen can mistake that prompt for a real navigation. The tests should start from empty tables, prove the prompt appears, and wait only for genuine activity starts.

Right now setUp takes the application's database and goes straight to installing phone fixtures. The DaoSession is created once per process and survives each test's fresh Application, so contacts and option rows from earlier tests stay behind. An assertion like `db.getContactsDao().count()` being 0 then passes or fails depending on test order. I could clear a hand-picked list of DAOs, as the drawer tests do, but looping over `db.getAllDaos()` and calling `deleteAll()` on each also covers tables added later. It needs an import of greenDAO's `AbstractDao`.

The denied-permission test currently asserts that no activity was started. But requesting permissions records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I first assert that this prompt intent is the next one and only then assert null. That pins down that the app asked and then went nowhere. The same prompt intent probably breaks the polling helper. It returns the first non-null started intent, which could be the permission request rather than the next screen. The prompt intent is probably implicit with no component, so I only accept intents whose `getComponent()` is non-null. The helper's loop bound of 300 iterations of 100 ms idling stays as it is.